The counter pages keep the screen awake even after the user leaves them. The keep-alive is taken when the page is created and dropped only when the user backs out from the list. Pressing home, switching apps or opening another activity leaves it held, which drains the battery. Every save, insert or delete also re-queries the zekr table and replaces the old cursor without closing it, so open cursors pile up during long sessions. The screen should stay awake only while a counter page is in the foreground, and each old cursor should be released when the list is refreshed.

Right now this activity touches the keep-alive in only two places, and both are stated in the comment on the back-key branch. It is set in _activity_create, and it is released only when back is pressed on the list page, just after _activity.Finish(). _activity_pause only sets _main._show_full to True, and _activity_resume only reads the starting intent. Any other way of leaving the page keeps the wake state held while the activity sits in the background: home, the recents screen, or a notification that opens something else. The sibling counter pages follow the same pattern, and the comment in one of them says outright that pausing only sets that flag.

The right fix is to tie the keep-alive to the foreground lifecycle. I'll add _on_page.ReleaseKeepAlive() to _activity_pause and _on_page.KeepAlive(processBA, False) at the top of _activity_resume, before the intent handling. Pause and resume are paired on every visibility change, so the page holds the wake state only while the user can see it. I could instead add more explicit releases at each exit point, but that is the approach that already failed. Whatever exit gets missed leaks again, while pause covers all of them.

The explicit release in the back-key branch stays, and its comment changes so it no longer claims to be the only release. When the user backs out, pause will also run, so ReleaseKeepAlive is called twice. I expect that to be harmless, but I want to confirm it on the wake-state object. Create still acquires the keep-alive and resume runs right after it, so the object is asked to keep alive twice in a row on first launch. I need to check that this does not stack two holds that one release can't undo. If it does, the call in create should probably go.

The second problem is separate. Several paths re-query with ExecQuery("SELECT * FROM zekr") and hand the result to _cursor1.setObject. These are the back-key save on the counter page, the confirm-dialog save, the delete dialog and the insert dialog. The previous cursor is simply dropped and never closed. I'll call _cursor1.Close() just before each setObject. Ordering matters here. The UPDATE and DELETE statements read _cursor1.GetInt("id") to build their SQL, and those statements run before the close. Between the close and the new query nothing else runs, so nothing reads a closed cursor. In the insert path, _sc then uses _cursor1.getRowCount()-1 as the tag for the new row, and that count comes from the fresh cursor. Other places that re-query the cursor still need a look to see whether they need the same close.

The same two edits apply to the sibling activities, which share this structure. They should stay in step so no page keeps the old behaviour.

A test should check several things. The keep-alive must be released after pressing home from a counter page and must be held again on return. Backing out from the list must still leave nothing held. Repeated save, insert and delete cycles should not increase the number of open cursors. After a delete, the rebuilt list should show the remaining rows with tags that match the new cursor positions. After an insert, the new row should be appended with the last index, and clicking it should position the cursor on that row.